The view-binding classes, including the one for layout_extensive_playback_view, look up their child views through a helper in the app's HTTP error utilities. That helper has nothing to do with networking errors, so the binding code depends on an unrelated model package. The bindings should use the standard view-binding lookup instead, with the same missing-view and wrong-type behaviour as today.

Today bind walks the ids in a fixed order inside the missingId block. Those ids are close, playback_view, time_indicator and title. Each view is fetched with HttpErrorUtils.findViewById and cast to its declared type. A null result breaks out with id naming the absent view. A wrong type throws ClassCastException, as the comment on close says. The only problem is the lookup's source. Tying layout bindings to app.model2 makes them fragile and misleading. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job.

I'll replace the import and swap every call to ViewBindings.findChildViewById, keeping the casts, the order and the null checks. That way the missing-view message and the ClassCastException behaviour stay as they are. I'm not wrapping the helper or keeping it as a delegate, because that would leave the coupling in place. The same swap applies to every other binding class that imports HttpErrorUtils, whether it casts explicitly or relies on an inferred generic return. Afterwards I still need to check whether anything else uses HttpErrorUtils.findViewById before the helper could go. A test should pin that a complete layout binds all four fields, and that removing each id in turn produces the missing-view error naming that id.